Feed rows in the game feeds screen show only the playlist's title. When a video's own title finishes loading, the row never updates, so users can't tell which clip the pager is showing. Rows are recycled as the list scrolls, so a late title must never appear in a row that now shows another playlist. Paging a reused row should react once, not once for every playlist it has shown. The thumbnail loading call in this fragment is also hard to read because its names are unclear, and it should become readable without changing behaviour.

Right now `bindFeed` attaches an empty `Playlist.PlaylistListener`, sets `nameText` to `playlist.getTitle()`, gives the pager a fresh `PagerImagesAdapter`, and then calls `addOnPageChangeListener` on `holder.pager`. Nothing clears the earlier listeners. A recycled holder therefore collects one page-change listener per bind, and the listeners from earlier binds still hold their old playlist data. `Playlist.fetchLine` is gaining a callback, `onLineLoaded(index, title)`, which fires once a line's video title arrives. The adapter needs to implement it.

The callback is asynchronous, so by the time it fires the holder may be bound to a different row. I'll make `position` final, capture it, and update `nameText` only if `holder.getAdapterPosition() == position` and the pager's current item equals `index`. Otherwise a title loaded for page 3 could overwrite the text while the user is on page 1, or land in a recycled row. If the adapter position is `NO_POSITION` during a layout pass, the update is skipped. That is acceptable because the next bind sets the text again. I should check which thread `VideoLoader` calls back on. If it isn't the main thread, touching `nameText` there is a problem. I'll call `clearOnPageChangeListeners()` before adding the new listener so each bind leaves exactly one.

Separately, the thumbnail load uses calls with unclear names (`t.a(...)`). Using Picasso's `with`, `load`, `placeholder` and `into` makes it readable, and the behaviour stays the same. Tests should cover four cases. A matching callback updates the text. A callback for a page that isn't the current one leaves it alone. A stale callback after rebinding to another position is ignored. After several rebinds, a page change fires only one listener.